Tests cannot share one running instance of the program. Today starting it hands back only the HTTP server, so each test must start its own instance on the fixed port, then shut it down, and it cannot reach the node to check state directly. There is also no clear place to list the REST resources the server registers or the periodicals the scheduler runs. We want one started program reused across a whole test run, the node reachable from tests, and an obvious home for resources and periodicals.

Right now Main.start builds the Jdbi connection, applies the schema, creates the TormeraNode, configures Jersey with the Jackson provider and a binder, schedules periodicals from an inline empty List.<Periodical>of(), and returns the grizzly HttpServer. The shutdown hook already stops the scheduler and server, so the caller does not need the server handle. What tests actually need is the node, plus a way to start once and call the API repeatedly. Returning the server forces the current MainTest to start and stop per test, which won't scale once several test classes hit the same port.

So start will return the TormeraNode instead. I'll pull the registrations into two obvious spots: a static RESOURCES list of Jersey resource classes, registered via config.registerClasses(Set.copyOf(RESOURCES)), and a periodicals(tormera) method that takes the node so future periodicals can be built around it; the scheduler loop iterates that. Both stay empty for now. I prefer these over inlining registrations inside start because future features can then add one line each. Set.copyOf drops duplicates, so listing a resource class twice will just register it once, which is acceptable. I'll also leave a note by applySchema about where row mappers for mapTo(X.class) belong.

On the test side, a synchronized Program helper lazily calls Main.start once and offers call(method, path, token, json), reading TORMERA_HTTP_PORT with a default of 22900 and adding a bearer header when a token is given. MainTest shrinks to asserting that GET /api/unknown returns 404 through that helper, which pins down that startup against Postgres works and unregistered paths still 404.